Naturalized and foreign citizens are rejected at identification if a birth municipality comes with their record. The validator adds an error saying it may only be given for Brazilian citizens, even when validation of required fields is turned off, so those records cannot be saved. The only rule wanted is the existing one: Brazilian citizens must give the birth municipality unless the indigenous exemption applies.

Today additionalValidateIbge has two branches. For a Brazilian citizen it requires CodigoIbgeMunicipioNascimento when validateRequired is true and the person is not both aldeado and carrying indigenous birth data. For any other non-null nationality it calls checkEmpty with the message "Município de nascimento só pode ser informado para cidadão brasileiro." That second branch is not gated by validateRequired. So even a form that asked for no required-field checking still fails when a foreign or naturalized citizen has a municipality filled in. That prohibition is the rule I am dropping.

I will fold the remaining conditions into one guard: the nationality is Brazilian, validateRequired is true, and the indigenous exemption does not apply. Only then is checkRequired run, and the error stays under getCodigoIbgeMunicipioNascimentoConstant. A null nationality still gets no check. I will reword the Javadoc so it no longer mentions the non-Brazilian case.

Tests should show that a foreign or naturalized citizen with a municipality gets no error, with validateRequired both on and off. A Brazilian without a municipality, with validateRequired true and not aldeado, should still get the required error. An aldeado Brazilian with indigenous birth data should pass, and validateRequired false should waive everything. I still need to check whether any test or client code expects the removed message text.